The movie player's subtitle button only offers the tracks embedded in the stream, with "Off" at the top. When a movie has no embedded subtitles, or none in the viewer's language, there is nothing to choose. Viewers should also be able to search online subtitles: they pick a language, see the subtitles the backend finds for the stream (and episode) in that language, and tap one to download and use it. They also need a way back to the language list.

Today this callback dispatches loaded lists by `kind`. Kind 0 fills the live channel list, and nothing handles the result of a subtitle search. On the player side, the subtitle button opens a subtitles screen for its result. The holder tied to that screen's online list (index 0) sends the language search through a backend ApiCallback with `new ApiCallback(1, activity)`. So I need a `case 1` here that takes the returned list and shows it. The list holds Subtitle models. I wrap each one in a TrackInfo, using the subtitle's name as the label and the Subtitle itself as the value. That lets the existing TrackAdapter render the rows. It also lets the holder's `onTrackClick` tell a found subtitle (`instanceof Subtitle`, which it downloads) apart from a language row (which it searches). I put the new adapter on `languageList` with a SubtitlesActivityHolder at index 0, the same one the languages use. This swaps the list in place and avoids a second list or a new screen. To signal that back navigation now returns to the languages, I give `titleText` a previous-arrow drawable. The screen itself probably still has to handle a tap on that arrow and restore the language adapter, so that needs a look.

An empty result leaves an empty list under the arrow, and the arrow is still the only way back. A test should search a language and check that the rows show the subtitle names. It should also tap one and check that it reaches the download path.